Clearing an installer's classpath throws a ClassCastException when the classpath holds a plain string entry, such as a special-folder path, rather than an install piece. Adding or removing a property change listener also fails because the support object is never created. Both should just work.

Today removeAllClasspathElements walks the classpath Vector and casts every element to InstallPiece so it can call removeTargetListener(this). The classpath can also hold plain strings, such as "159/lib/extra.jar". The comment I'm writing in points to setClasspath as the place where string entries are never watched, though I still want to check that. When a string entry is present, the cast fails and the Vector is never cleared. I plan to unhook the listener only for InstallPiece instances and skip everything else, then call removeAllElements as before. I don't want to drop the listener step altogether, because real pieces still need to be unregistered.

The propertyChangeSupport field is transient and never initialised, so addPropertyChangeListener probably hits a null. I'll initialise it where the field is declared. Objects that are deserialised may still come back with it null, and I should check that path. The tests should add a string to the Vector that getClasspath returns, call removeAllClasspathElements, and assert the Vector is empty. A second test should add and then remove a listener without throwing.